In mixed event lists that span several sports, duel one-result rows show results formatted for the wrong sport. The manager returned by `getForDuelOneResultRow(sport)` is cached on first use, so every later sport reuses the first sport's result filler. Each sport's rows should render with their own sport's result filler.

Right now `getForDuelOneResultRow` builds `duelOneResultCVM` only when it is null. The sport argument feeds `Dependency.getForConfig(DependencyConfig.forSport(sport))` to get the `EventResultFillerResolver`, but only on that first build. After that the cached manager is returned whatever sport is asked for, and the existing comment already admits the cache ignores the sport. That is the cause.

A map keyed by sport would keep one manager per sport. I'd rather keep it small: remember the sport the cached manager was built for and rebuild when the requested sport differs. Comparing with `!=` works if `Sport` values are single instances, probably an enum, and I need to check that. The cost is that lists alternating between sports rebuild often, and an adapter holding the old manager keeps the old filler, so callers should re-fetch per row. A test should ask with two sports in turn and check the filler matches each, and check that repeating the same sport returns the same instance.